The start-up test counts the Simulator Pi as connected as soon as the Pi reports ready and the reboot command is enabled, but the connection icon may still be turning. The test should wait until the screen actually looks connected, so that later steps do not race a half-finished connection.

Right now the waitFor in StartApp checks only simulator.isReady() and whether the action_reboot_pie menu item is enabled. The activity is also changing so that a Pi picked while the receivers are not registered connects only once the screen is resumed. After that, a connection that finishes while the screen is in the background gets its refresh in onPostResume. That means there can be a short stretch where the host is ready and the commands are enabled, but the connection indicator has not yet been refreshed. A test that settles at that moment would then compare against a screen that is still in flux.

I'll add a third condition: the action_connection item's action view must be enabled, which is what marks the icon as no longer turning. I'll keep the existing checks, since each one covers a different part of what "connected" means. This probably assumes that action_connection always has an action view. If it ever came back null, the wait would throw instead of timing out, so I still need to look at how the menu inflates it. Finally, I'll add a short comment at the wait that states what connected means there.